CommunityInfoActivity creates its CommunityTask instances with bare numeric codes (4103 for the avatar upload, 4097 for loading community info). A reader cannot tell which operation each number requests. The calls should name the operation clearly so the code is easier to follow and harder to break.

Two spots in this activity build a CommunityTask with a literal operation code. The avatar upload uses 4103 with CALL_STYLE_SUBMIT and onUpdateUserImageTaskCallback. The info load uses 4097 with CALL_STYLE_INIT and onGetCommunityInfoTaskCallback, then executes with the communityId string. The numbers say nothing about intent. They also quietly depend on whatever values CommunityTask uses to dispatch. CommunityTask probably already defines named codes for these, namely COMMIT_COMMUNITY_NEW_AVATAR and GET_COMMUNITY_INFO. Using those names ties the call sites to the task's own definitions instead of copying numbers that could drift.

I'm not adding new constants in the activity, because that would duplicate what the task class owns. I still need to check that the two constants really equal 4103 and 4097, or at least map to the same branches in CommunityTask. Otherwise this turns from a pure rename into a behaviour change. The callbacks, call styles and execute arguments stay as they are. A test, or a quick run of both flows, should confirm that the avatar upload and the info load each still reach their own handler.